The institute notification screen calls its libraries through short single-letter methods (for example `ImageLoader.d()`, `response.c()`, `response.a()`, `StringEscapeUtils.b(...)`, and the one-letter `DisplayImageOptions` and `OkHttpClient` builder calls). These names are unreadable, and they probably do not match the public APIs of the library versions the project depends on. The screen should build against those libraries and read clearly, while behaving exactly as it does now:

- posts load and display, with emoji and unescaped text
- the no-network alert still appears
- cover images keep the same placeholders and fade
- deletes keep the same timeouts and feedback

This activity loads institute posts with Retrofit, renders them with Universal Image Loader and an emoji helper, and deletes posts through a dedicated OkHttp client. Almost every library call goes through a one-letter method. Examples are `response.c()` as the success check, `response.a()` for the body, `response.b()` and `response.d()` in the failure log, and `ImageLoader.d()` for the singleton. The options builder chains `a(true).c(true)...b(true).c(R.drawable.loading_image1).a(R.drawable.ic_empty).b(R.drawable.ic_empty)...a()`. Whatever the reason for those names, they are not the documented methods of these libraries. So this file probably does not compile against them, and a reader cannot tell which option is which.

The fix is to call each library by its real method name and change no logic. For Retrofit's `Response`, the success check becomes `isSuccessful()`, the payload `body()`, and the failure log prints `code()` and `message()`. `ImageLoader.d()` becomes `getInstance()`. The Gson factory is created with `create()`, and both builders end with `build()`. For the unescaping of title and description I use `StringEscapeUtils.unescapeJava`. `PostViewActivity` escapes comment text with `escapeJava` before sending, so the display side is its inverse.

The risky part is the overloaded letters, because the same letter means different things depending on the argument type. I rely on `ScholarshipFragment`, which builds an identical chain with the same arguments in the same order. By that order, `a(true)` is `resetViewBeforeLoading`, `c(true)` is `cacheOnDisk`, `b(true)` is `considerExifParams`, `c(int)` is `showImageOnLoading`, `a(int)` is `showImageForEmptyUri`, `b(int)` is `showImageOnFail`, and the trailing `a()` is `build()`. Because empty-URI and failure both use `ic_empty`, confusing those two would not change what users see. Confusing either of them with the loading drawable would.

For the OkHttp client, the three one-letter timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 300 seconds, so the order has no practical effect, but the named form makes the intent of the existing comment visible.

Two calls go to project helpers rather than libraries. `Utils.isNetworkConnected` and `AndroidEmoji.emojify` need to match whatever those helpers are actually named. `ScholarshipFragment` is moving to `AndroidEmoji.parseEmoji`, so I use that here too. For connectivity I switch to `Utils.isNetworkAvailable`, though I still need to confirm that this method exists in `Utils` with the same meaning. The other files using the same libraries, such as `ScholarshipFragment` and `PostViewActivity`, are being converted the same way. The adapter's image calls also need to use `displayImage` wherever they appear, so the activity is consistent throughout.

The main check is that the file compiles against the declared library versions. Beyond that, behaviour must be unchanged, and checks should cover:

- With no network, only the "No Network Connection" alert appears and nothing is requested.
- A successful response with posts fills the list.
- An unsuccessful response logs the code and message, hides the indicator, and shows the error toast.
- Escaped titles and descriptions render unescaped, with emoji, and links in the description are still linkified.
- A delete that returns flag 1 shows "This post has been deleted".
- Cover images show `loading_image1` while loading and `ic_empty` when empty or failed.